The post comments screen no longer builds. The base fragment it extends has renamed its lifecycle and layout hooks, and several models, helpers and libraries it relies on now expose different names. The screen still uses the old names, and some calls have unclear meanings, such as the date formatter and the progress spinner. It should work again against the current base class and dependencies, with no change to behaviour: mentions, posting comments, voting, relative timestamps and theming all still work. Removing an up-vote or a down-vote should use the repository's explicit "undo" operations, so those calls read as what they do.

Today PostCommentsFragment overrides hooks that BaseStarterFragment no longer declares: checkPointer, addListeners, configureStyles, applyStyles, getLayoutId and addActionListeners. The base class now offers onViewInflated, bindViews, initViews, applyTheme, contentLayoutId and onLayoutReady. The sibling forum fragments move to the same names, and they use bindViews for listener wiring, initViews for view setup and applyTheme for styling. I will map each body to its counterpart. Listener and editor setup goes in bindViews. Icon tinting, the locale-aware formatter and localiser setup go in initViews, because the comments there say these must run before any post is bound. Theming goes in applyTheme. Binding the post and loading comments go in onLayoutReady. The old checkPointer called reload(). The new onViewInflated calls showTooltipIfNeeded(). I still need to check where reload is triggered now, so that dropping it from this hook does not lose a refresh.

Several calls have unclear names. The formatter field has the type bp.c_2, it is built with l(...) and it formats with e(...). ProgressWheel is started with g(). I am replacing these with readable APIs. The field becomes a PrettyTime, built with setLocale(locale from AppConfig) and used with format(updatedAt) in bindTimelineItem. The spinners call spin(). It stays lateinit and is still assigned in initViews, so the ordering rule in the comment still holds. The suggestion list needs explicit Suggestible type arguments on l_2.d.a and on ItemBinding, because the compiler no longer infers them. ItemBinding now comes from the presenters package.

Model and helper access changes shape too. Type checks used X.helper.typeName(). Each model now has its own accessor: Post.companion.typeName and Blog.companion.typeName are properties, Notification2.getTypeName() and Presentation.typeName() are calls. I will use each one as it stands and not force one form on all, and I should confirm each returns the same string as before, because dataSource is only set when type matches one of these four. Comment is now imported as an alias of the Post model. That keeps the bus handler and the Comment(JsonHelper.parseObject(...)) construction readable, but I need to check that the constructor still accepts that JSON. LinkPatterns now aliases android.util.Patterns. PreferenceStore's isProfileComplete and getAttendeeIdentity are reached statically, not through instance. isReady becomes a call. The network comes from getCachedOrganisation(), as in TimelineViewHolder.

MentionsEditText is configured with its setter methods, setTokenizer, setSuggestionsVisibilityManager and setQueryTokenReceiver, in place of property assignment. The themer calls change as well: applyCardStyle now takes two extra lists, which I pass as empty, and applyEditTextStyles becomes styleInputs.

The vote handlers need the most care. Removing an up-vote used to call downVote on the up-vote repository. Removing a down-vote used to call upVote on the down-vote repository. Both read like the opposite action. I will use unUpVote and unDownVote, and update the comments to match. The alpha dimming and the rule that nothing else changes on screen until the server confirms stay the same. I need to confirm that these methods exist on the repositories returned by createCommentVoteRepo and createPostVoteRepo.

Most of this is checked by compiling. A test should check that unlike and un-downvote reach unUpVote and unDownVote rather than the opposite vote. It should check that created_time shows a PrettyTime string in the configured locale. It should check that a post-type item gets the mention tokenizer and sends User2 mention ids, while other types send an empty array. It should check that an incomplete profile still disables the comment box and shows the login hint.